The serializers and request classes call opaque helpers such as K4.k_2.e and K4.k_2.a for null-parameter checks and string equality. The names say nothing, so the default-skipping and validation logic is hard to read. Use Kotlin's standard intrinsics for these checks instead, with no change in behaviour.

In WriteHelpResponseSerializer.c, the value first goes through K4.k_2.e("value", writeHelpResponse). Then text is written at index 0 unless beginStructure.w(desc) is false and K4.k_2.a(text, "") holds, so an empty text is left out. From the argument order and how the calls are used, e is probably a null-parameter check that takes the name first, and a is probably a null-tolerant equality test. Their names don't say this, so a reader has to guess. I'll use Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual. For that I need the kotlin.jvm.internal.Intrinsics import, and the argument order flips: the object goes first and the name second.

The same swap is needed in ChatPersonSerializer, OrderSummarySerializer, TravellerConfigSerializer, DeviceRequestSerializer and the request classes' constructors and equals. This should stay a straight substitution. I also still need to check that K4.k_2 really behaves as I assume, including when the argument is null. A test should pin down two things. Empty text must still be omitted when w returns false and written when w returns true. A null value must still throw.